In GenericViewComponent, the view holder's text-setting method is named setText2. The "2" suffix carries no meaning and makes readers wonder whether a different setText exists. Give it a plain, descriptive name, keep its behavior exactly as it is, and keep callers and documentation consistent.

The holder in GenericViewComponent exposes setText2(String). It renders HTML into textView through HamroUtils.setHtmlText when a textView exists. Otherwise it falls back to the button. The binding code calls it with component.text. The name suggests there is a first variant somewhere, and probably there is none, so the suffix only causes confusion. This fits a wider naming cleanup, such as ImageComponent switching from w/h to width/height. I'll rename the method to setText, which matches setClickListener beside it, and leave the body alone.

Besides the single call site in the bind method, the Javadoc on setClickListener mentions setText2 by name, so that comment has to change too. I still need to check the project for other callers of setText2 on this holder. Nothing about textView taking priority over the button changes, so existing tests should pass untouched. A useful test would confirm that HTML text goes to textView when both views exist and to the button only when there is no textView.